The counter screen only loads the games list when there is a network connection, so the slide banner it is meant to show never receives any data. It should also fetch the slides from the slides endpoint, using the same access key, at the same moment it loads the games. Until then the slides area stays empty and does nothing.

Right now CounterFragment checks for a network connection. If there is one, it builds the GAMES_URL request with the access_key parameter and adds a JsonRequest to the Volley queue. Its success handler is ResponseHandler kind 16 and its error handler is CallbackDispatcher kind 16. If there is no connection, it shows the "No internet connection" toast. Nothing ever asks for ApiUrls.SLIDES_URL, so the slide data never arrives.

I'll send a second JsonRequest in the same connected branch. It uses SLIDES_URL and the same Config.key5 access key. That way it runs only when the games request runs, and the offline toast still covers both. Other screens already reply through ResponseDispatcher with a kind number and report failures with RequestErrorListener of the same kind, so I'll follow that pattern with kind 14 and keep it apart from the games reply. I still need to check that ResponseDispatcher kind 14 actually handles a slides payload for this fragment. A test should confirm that both URLs are queued when online, neither when offline, and that a slides reply goes to kind 14.